The zone selection list adapter no longer compiles. Its item layout's view IDs were renamed, and the generated binding no longer exposes the old `name`, `value` and `card` views. The adapter needs to use the current binding so the zone list still shows the user count and zone name, reacts to taps, and applies the dark-mode card colour.

Today the view holder writes the pluralised `zone_amount_of_users` string into `binding.name` and the zone name into `binding.value`. It attaches the click handler that calls `listener.onZoneClicked(item)` to `binding.card` and sets the dark card background on the same view. Those properties come from the item layout's IDs, which are now `firstTextView`, `secondTextView` and `cardView`, so the old references no longer resolve. I could rename the IDs in the XML back to the old names, but the layout is the source the binding is generated from, and other code may already rely on the new IDs. So I follow the layout and update the adapter instead.

Nothing else about behaviour changes. The count still goes in the first text view and the name in the second. Dark mode still only sets a colour and never resets it, so a light-mode holder keeps the card layout's own background. The bottom sheet fragment is being updated alongside this for its own binding rename. A test should check that the count and name land in the right views and that tapping the card fires `onZoneClicked`.